The ProfileSource type that this factory provides for the core service no longer lives under the request.stream package as a nested type of StreamRequestContext. It now belongs to the viv.stream package's request context. This factory and the factories that consume a ProfileSource still refer to the old type. Until they do, dependency injection will not line up and the on-device request path cannot get its profile source. The wiring should point at the new home and nothing else should change.

At present ProfileSourceFactory implements Factory<StreamRequestContext.ProfileSource>. Its static proxyCreateInformationProvider returns that type, and so does get(). It passes a BixbyHistory and a Lazy<QuickCommandDelegator> into ServiceModule3.createInformationProvider. The profile source type is now reached through VivRequestContext in the viv.stream package, so this factory has to move with it. Otherwise it produces a type that its consumers no longer ask for. The OfflineOnDeviceRequestExecutorFactory is one of those consumers: its provider field, constructor, create method and proxyCreateSpeechEndpoint all take the profile source. It needs the same rename so the two sides match.

I am keeping this to a type-reference swap: the import, the Factory type argument, both return types, and the class Javadoc. Adding an adapter or keeping an alias under the old package would leave two names for one concept. The lazy behavior stays as it is. History is fetched on get(), but QuickCommandDelegator is built only on the first Lazy.get(), and any failure in its provider shows up then. I still need to check that ServiceModule3.createInformationProvider itself now declares the VivRequestContext type, and that no other references to StreamRequestContext.ProfileSource remain. A useful test builds the component and checks two things: get() returns a non-null VivRequestContext.ProfileSource, and the delegator is not built until first use.